In the login service, the token-creation helper builds its timestamp with a fully qualified java.util.Date. Nothing else in the imports needs qualifying this way, so it reads inconsistently. Tidy it to match the file's import style, with behaviour unchanged.

In newToken, the service generates a UUID with the dashes stripped and records a "tokenCreatedTime" field. It fills that field by formatting a new java.util.Date, written out in full, through ExDateUtils.formatDateTime. It then stores the JSON under TOKEN_KEY plus the token in Redis, using TOKEN_SECONDS. The file already imports other java.util types (Arrays, Map, UUID), so the inline qualification stands out. I want to import Date and use the short name.

Before relying on the plain name, I still need to check that no other Date is imported or referenced in this file, for example java.sql.Date. If there were, the short name would be ambiguous or would bind to the wrong class. If there isn't, the new import sits in alphabetical order between Arrays and Map. The token format, the stored fields, the formatting call and the expiry all stay as they are, so this is a readability cleanup only. No new test is needed. The existing login tests should keep passing, and they can confirm that tokenCreatedTime is still written.